The login details screen is out of step with the controller, feature-flag, analytics and dialog APIs that the other screens now use, so it no longer matches the rest of the app. It should call the current API for toasts, popups, alert dialogs, permission checks, sign-in, account storage, SIP providers and event tracking, and behave as before. The screen also has a bug: setting credentials from outside fills both text boxes but keeps the old stored password, so a later login can send a stale password. The stored password should follow the one passed in.

Today the fragment talks to the controller through an older set of names: showMessageBox, showNotice, isActionAllowed, logOn, storeCredentials, logOnSip, getUserAccountInfo, isLoginRequired, showDialog and getSipProviders. It also calls features.isEnabled, mTracker.trackEvent, getLifecycleActivity and DialogBuilder.Dialog.DialogButton. The feedback, local-access and dialer screens are moving to showToast, showAlertDialog, DialogBuilderButtons.DialogButton, sendEventWithValue and getActivity. So this fragment has to move too, or it will drift from the current API and probably stop compiling. Most of the work is a one-to-one rename. The error branches in the login state handler become showPopupToast and keep the same header, message, 1 and 17. The three missing-parameter checks become showToast with 0 and 17. Sign-in becomes startSignIn, credential storage becomes setUserAccount, SIP login becomes setSipUserAccount, and the account lookup becomes getCurrentAccountInfo.

One rename changes behaviour. In attemptLogin the current code calls isActionAllowed and then flowController.handleLoginNotAllowed to react when login is not allowed. The replacement check, hasPermission, explains the refusal in a dialog by itself. If I kept the flow-controller call, the user would probably get two notices for one refusal. So I drop it and just return, and I reword the comment so it says the explanation comes from the permission check. Nothing is stored in that case, the same as now. The tracker still records the login click, because the click handler calls attemptLogin and then tracks no matter what.

The actual bug is in setCredentials. Its javadoc admits that password1 is never stored. The stored password is set to "" when either argument is null or empty, and otherwise it keeps whatever it held before. attemptLogin reads the stored username and password, so a caller that pre-fills both fields can end up logging in with an old password, or with none. I could read the password back from the text box at login time instead. But the field is also populated from the stored value, and the fragment already treats the stored fields as the source of truth. Giving the existing condition an else branch that assigns password1 is the smallest correct fix. The null or empty case keeps resetting to "", and I update the javadoc to say the password is now stored.

A few spots need care. The condition on isAccountMissing appears twice in the visibility update, once for the new-user button and once for showing or hiding the form. Both must switch together, or the button and the form could disagree. The three feature checks for sign_up, forgot_username and forgot_password all move to isAllowed. The no-internet dialog on the new-user button needs the nested DialogBuilderButtons.DialogButton type, the same one the feedback screen uses. getSIPProviders feeds the provider spinner, and the fallback that turns an empty list into a single empty entry stays as it is.

Outside this file, any other caller of the old controller names probably needs the same update. I still need to check that nothing else relies on handleLoginNotAllowed being called from here before the flow controller loses that path.

Tests should pin down a few things. setCredentials with a non-empty username and password should store that password, not the previous one. With either argument null or empty, it should leave an empty password. attemptLogin without login permission should store nothing, start no sign-in, and leave the fragment itself showing no extra message. The missing-credential toasts should still fire in the same order: both empty, then username, then password.